Saying hi from another user's profile should open a chat with that user, but the chat launcher does not build its chat user the way the rest of the app now maps users. Opening a chat from the profile should work and agree with the app's user mapping.

ChatLaunchHandler watches a ResultState of chat info. When a result is present, it passes ChatIntentData to ImManager.openChatOrDefault. Today it builds the target user with the toChatUser extension. The profile screen is gaining a hi button, and its view model now exposes loadState, which feeds this handler. So this path will really run, and the test expects ChatActivity to start. The app's shared way of turning a user into a chat user seems to be UserBadgeMapper.from, which probably also carries badge data. I'll switch to that and drop the toChatUser import, rather than keep a second, separate conversion.

Channel type, channel ID and token still come from chatChannelInfo and the chat info as before. A null result still returns early, so a reset state opens nothing. I still need to check that UserBadgeMapper.from accepts the targetUser type directly and returns what ChatIntentData expects. A test should tap hi on bob's profile, then confirm that ChatActivity starts and a chat from ann to bob exists on the server.